The season tab focus-loss handler in EpisodesActivity carries needless steps: it copies currentSeason into a local and turns the view's tag into a string before parsing it back. It should compare the tag and current season directly, matching the same tidy-up across the adapters.

On focus loss the tab listener copies currentSeason into savedSeason, which adds nothing because the comparison runs straight away on the same thread. It also rebuilds the tag by concatenating it with an empty string and calling Integer.parseInt, then looks that value up in seasonNumbers. If the tag is set as a boxed Integer, which I still need to confirm where the tabs are built, seasonNumbers.indexOf(v.getTag()) finds it through equals. The check then reads currentSeason directly. This fits the rest of the cleanup, which drops redundant casts and holderRef copies in the adapters.

The risk is the tag type. If a tag were a String, indexOf would quietly return -1 and the tab would fall back to tab_unselected instead of parsing. A null tag now also gives -1 rather than making parseInt throw. A test should focus one tab, then another, and check that the current season's tab keeps tab_selected and the rest get tab_unselected.